Owner issues are keyed by a string UUID, but the deep-load method on the owner-issue DAO only accepts a Long. A caller who holds an issue's UUID therefore cannot fetch it together with its detail. Deep loading should accept the issue's real key, so that looking up an issue by its UUID returns that issue.

OwnerIssueDao extends AbstractDao<OwnerIssue, String>, so its primary key is a String. Yet loadDeep takes a Long and binds key.toString() against the primary-key column. A caller with the UUID has no Long to pass. Passing the numeric id instead would bind text like "5" against the UUID column, which would probably match nothing. The fix is to make loadDeep take a String and bind the key directly. This fits the DAO's generic key type better than adding an overload or converting types at the call site. The null-key check still returns null. Zero rows still give null, more than one row still throws, and the cursor-closing behaviour stays as it is. I also need to adjust the doc comment, and any existing callers passing a Long probably need a look.

For the test, I switch UserDatabase to a user and insert an OwnerIssue with id 5 and UUID "owner-issue-1". Then I call detachAll so the result can't come from the identity scope. The test asserts that loadDeep("owner-issue-1") returns an issue whose getId is 5. That shows the lookup really goes through the UUID column.